The MVP contracts mislabel the view: components, activities and presenters refer to the activity-facing interface as a "Model" (for example SingleClassContract.SingleClassModel, MainModel2, LoginModel2). Readers cannot tell models from views, and the factories even swap model and view provider names. Names should say what each role is.

Right now SingleClassComponent keeps the activity as a field of type SingleClassContract.SingleClassModel. It takes it in its private constructor and advertises it through builder() as the ComponentBuilder's type parameter. SingleClassActivity implements that same interface, so it really is the view the presenter talks to. The name is the problem: the presenter's generic arguments read as Model plus another "Model". SingleClassPresenterFactory then calls the SingleClassContract.Model provider viewProvider and the other one modelProvider, which is backwards.

I'm renaming the interface to SingleClassView rather than adding an alias or leaving a deprecated interface alongside, so no stale name lingers. Everything that names the type has to move with it: the activity's implements clause, the presenter's generic bound and constructor, the factory's providers and newInstance parameters, and this component's field, constructor and builder(). The Main, Login, Address and AddressList contracts get the same treatment. In AddressComponent, the inject method's model provider is also typed as the view, so it needs correcting too. This is a compile-time rename only. The check is that the project builds and each activity still receives its presenter.